The SNS sign-in presenter still uses the old names for the login flag that turns on Google sign-in and for three member-service calls: the agreement query, the email pre-check and the country/area-code list. Those names are being retired across the login and mail-auth code, and other call sites are moving with them. So the presenter should follow the current names while doing exactly what it does now. Sign-in setup, agreement loading, email checking and the cached country list must behave the same, and the module must build and run once the old names are gone.

Today the presenter gates the Google `SNSAuth.init` on `LoginFlags.googleEnabled` plus a non-empty app id, then always initialises Alibaba. It loads the agreement through `BizMember.getInstance().queryAgreementInfo` with the screen type and resolved country code. It checks the email input through `verifyEmail`, and only while the viewer is added and active. On a cache miss it fetches the country list through `getSupportSmsLoginCountries(true)`, stores the full response, then reparses its "result" part. None of that logic is wrong. The problem is that these member and flag names are being renamed in the same sweep that renames `getSNSSignInOption`, `getInstance2` and the OAuth callback parameters in the Gmail helper. This file has to point at the new names: `isGoogleSnsEnabled`, `queryUserProtectedAgreement`, `checkEmailPreVerify` and `fetchCountryAreaCode`.

I could keep the old names alive as thin aliases, the way the mail OAuth result classes gain extra property getters. Here I would rather update the callers directly, so the presenter doesn't depend on names that are on their way out. The arguments and the handling of results stay exactly as they are. The `isAdded()`/`isActive()` guard, the fallback to a null agreement on error, the app-id check and the cache-then-overwrite behaviour for the country list all keep their current form.

Other callers of the old `BizMember` methods and of `LoginFlags.googleEnabled` still need a look. I should also check that the renamed methods keep the same signatures and return types, especially that the country fetch still takes the boolean and returns the JSON string. A test should pin down a few things. Google init happens only when the flag is on and the app id is non-empty. The agreement and email calls receive the same arguments as before. A cache miss still stores the response and then the parsed "result" list.